The WordPress news client code is hard to read and maintain. It refers to the HTTP and JSON libraries only through cryptic short names like w_2, b0_2 and g_2. It should use the libraries' real public API, so that it is clear what the User-Agent interceptor does. Behaviour must stay the same.

Today UserAgentInterceptor implements an interface called w_2 and overrides a method a that takes a g_2. It reads the request from chain.e, builds a copy through b0_2.a_2 with c("User-Agent", "MobileUSOS 1.13.1d") and a(), and passes it on with chain.b. These names are unclear. From how they are used, they are probably OkHttp's Interceptor, Chain, Request.Builder.header, build and proceed. The service holder has the same problem with Retrofit, OkHttpClient, HttpLoggingInterceptor and the Jackson mapper. So I am moving both files to the named okhttp3, retrofit2 and Jackson APIs together. A partial switch would leave mismatched types.

The interceptor must still replace the header, not append a second one. That means I use header, not addHeader, and keep the exact value "MobileUSOS 1.13.1d". The build setup probably needs these dependencies declared, and that still needs a look. A test should send a request through the client with a mock server. It should check that exactly one User-Agent header arrives with that value, even when the caller already set a different one.